The loop-index field in MbFullScreen is misspelled as `postion`. The same misspelling appears in the other ad loaders (MbInsert, MbFlow, MbApiAd, MbInspire, MbSplash, MbBanner), including in their comments. It should read `position` everywhere, so the fallback code is easier to read and search, with no change in behaviour.

In MbFullScreen, `postion` is the private index into `advsBeans`. `loadFullScreen` checks it against `advsBeans.size()` and reports the last `errorCode`/`errorMsg` with the countdown once it reaches the end. Otherwise it reads the entry and increments the index before loading, so a failing callback moves on to the next plan. The name is only a typo, but it makes the field hard to grep for and it is copied across the sibling loaders. I'm renaming the field and every use of it. I'm not restructuring the fallback logic or sharing it between the classes, since the goal is a spelling fix only.

Because the field is private, the rename stays inside each class. The comments in MbFlow, MbApiAd and MbBanner that name it need updating too, and so does the reset to zero in MbApiAd's success callback. A leftover `postion` in code would fail to compile. A test could pin down that the fallback still tries each entry once and reports the last error when the list runs out.